The player connection reports playback state under names that hide what the values are. The "position" is a sample count at 44100 per second. The "counter" is the track length in samples. The "peak level" is the 0–1 progress fraction that drives the stripe. The "state" is an error code. The "playlist index" is the playing item's id. Anyone reading the player view, the playlist adapter or the tests has to rely on comments to see what is compared with what. Every accessor and its backing field should say what it holds, and behaviour should stay exactly the same.

Today PlayerServiceConnection keeps the per-frame state in fields called state, ready, playlistId, playlistIndex, position, counter, peakLevel and stripeData, each with a getter of matching name. The callers show what these really are. PlayerView divides getPosition() by 44.1 or 44100, so it is a sample count. It subtracts that from getCounter() to get the remaining time, so counter is the track length in samples; a 4 s item reports 176400. It uses getPeakLevel() to move the stripe's progress. It treats getState() == 0 as "nothing wrong". MainView and PlaylistAdapter hand getPlaylistIndex() to setPlayingItemId and indexOfItemId, so it is an item id, not an index. PlayerView watches getPlaylistId() to notice that a new load happened. It ORs isReady() into the waveform refresh, so that flag marks a stripe update. getStripeData copies the 24 spectrum bands.

The cause is naming, not logic. The code around these getters already carries comments that translate some of these names into their meaning. PlayerServiceTest shows the cost clearly. It asserts that getPeakLevel() is 0.5 right after setTrackPosition(0.5f), which reads like a bug even though it is correct. It also waits for getState() != 0 to mean "an error arrived".

I could keep the old getters and add better-named ones alongside them. That would leave two names for every value, and nothing would push callers to the new ones. I could also just extend the comments, but those comments are what is failing now. So I rename the fields and accessors together: error, stripeUpdated, playId, itemId, positionInSamples, lengthInSamples, trackPosition and spectrumBands. I rename the getters to match, such as getPositionInSamples, getLengthInSamples, getTrackPosition, getError, getItemId, getPlayId, isStripeUpdated and getSpectrumBands. The constructor keeps the same starting values. The doc comments and the playPreviousTrack threshold comment should state units, namely 66150 samples being 1.5 s. I also want to rename audioSaveModeOn to frameUpdatesOn, but I need to check how it is used before I trust that name.

Everything that touches these members has to follow. That includes PlayerView, MainView, PlaylistAdapter, PlaylistJobsTest and this test. PlayerCallback writes the package-private fields directly, so it needs a careful look, and so does any other class that reads them. No values, thresholds or defaults change. Because this is a pure rename, a missed caller shows up as a compile error and cannot silently misbehave. The one risk is a reflective or string-based reference, and I should search for those.

There are no real edge cases in behaviour, but the meaning of the defaults should stay visible. itemId, playId and trackId start at -1, and they return to -1 and a length of 0 after the last item ends and unloads. stripeUpdated starts true so the first frame still triggers a waveform fetch.

In PlayerServiceTest the assertions keep their exact numbers and now say what they mean. Loading item 1 gives getItemId() 1, getLengthInSamples() 176400 and getError() 0. Seeking to half makes getPositionInSamples() 88200 and getTrackPosition() 0.5. Pausing freezes the sample position. Stepping back after 88200 restarts the track once the position drops below 66150. Unloading leaves getItemId() at -1 and the length at 0. A missing file makes getError() non-zero and getTrackId() -1. Looping wraps back to item 1.